When I flip quickly through several tabs and close the app before their lists have loaded, the answers still arrive afterwards. They are handled as if the screen were still open, which can throw or touch views that are already gone. Late answers should be dropped quietly once the app is closed, and a test should cover this case.

Each tab's list is fetched in the background, and the answer is handed to the main looper to fill the tab's view. As far as I can tell, that delivery never checks whether the activity or its fragments are still alive. A reply that lands after `MainActivity` is destroyed probably reaches a detached fragment, a null view or a stale adapter. I want the delivery path to check lifecycle state, and to discard the result when the owner is gone. I don't want to cancel the requests themselves. The test expects the server to see all four distinct requests, so the requests must still go out. The cleanup belongs where results land, and I still need to check every tab's callback.

The test builds the activity with `setup()` and clears `server.received`. It then calls `setCurrentItem` for tabs 1, 2, 3 and back to 0, without smooth scrolling. It polls until four distinct request paths appear, giving up after 50 tries of 100 ms. It then sleeps 500 ms so the answers can queue, destroys the activity, and only then idles the main looper. So every answer is processed after destroy. The test passes if that idle throws nothing and all four distinct requests were recorded.